The event tree in the JavaScript trace view repeats work on every incoming event. Each new event node recomputes its display name, which the caller has already worked out. Looking up an event walks every stream child from the oldest, even though recent events are the usual targets. Sorted file lists are also rebuilt in several places. This should be cheaper while the tree keeps behaving exactly as it does now.

Right now the EventNode constructor calls getEventName(event), but in EventStreamNode the caller already has `name`, and in EventGroupNode the group holds it as myName. So I'll have the constructor take the name as a parameter and document that it must equal getEventName(event). findEvent in the stream also scans myChildren from index zero and builds a candidate per child. An event sits in at most one place, and new nodes are appended, so updates mostly hit the newest ones. I'll iterate from size()-1 down and return on the first match, delegating to EventGroupNode.findEvent for groups. Reversing the order changes nothing, since a match is unique.

On the side, the icon code, the tooltip and StackFrameContext.getEventFiles each sort getFiles() separately. That belongs in one getSortedFiles on EventNode. Any other callers of the old constructor still need checking. Tests should cover finding an event inside a group and as a direct child, a miss returning null, and the name staying the same as before.